The channel adapter's naming is confusing. The stored game data field has a stray "X" in its name that nothing else uses. The role object built in setGameData is a local variable, yet it carries the member-style "m" prefix. The login callback also pulls the result and message out of the login info and never uses them. Anyone reading the payment and role-reporting code has to stop and check whether these names mean something. I want the names to be plain and consistent and the dead values gone. Login, payment and role reporting must behave exactly as they do now.

SPChannelAPI keeps the latest GameData handed to setGameData in a field called mXGameData. pay reads it in two places. First it takes the role name to pass into channelPayOrder. Then, inside the callback, it fills the role id, role name, role level and server id on the payment info. The "X" has no meaning I can find; it is unclear why it is there. It suggests a second, different kind of game data, and there isn't one. I'm renaming the field to mGameData so it matches the GameData type and the gameData parameter it is assigned from. I'm also updating the comment in pay that names the field, so the documentation doesn't point at a name that no longer exists.

In setGameData the RoleData is built fresh on every call and never escapes, except as the argument to KLSDK.getInstance().setExtData. Calling it mRole breaks the convention the class otherwise follows, where the m prefix marks fields such as mGameActivity and mConfigParams. A reader could go looking for a member that isn't there. A plain local name, role, fixes that. The scene id mapping stays the same: type 1 is createRole, type 2 is enterServer, type 3 is levelUp, and any other type leaves the scene id unset. The zone, balance, vip, party name and time fields are also set exactly as before.

In the login listener, result and msg are read from the LoginMessageInfo inside the non-null branch and then never used. The gametoken, time and uid reads stay, because those values feed the rest of the flow. Dropping the two unused reads is a cleanup only, as long as the getters have no side effects. They look like plain accessors, but I'll check the class to be sure. The null case still ends the flow without calling the game's login callback, as the existing comment says. This cleanup doesn't change that.

I considered a bigger tidy-up, such as pulling the payment-info population into a helper or changing how pay gets role data. That would mix behaviour questions into what should be a pure rename. Keeping the change to identifiers and dead locals keeps review trivial and keeps the risk near zero. Every use of the field sits in this class and it is private, so no outside caller can depend on the old name. Other files in the project are probably getting similar naming passes, and I'll keep the new names consistent with theirs.

The edge cases are the ones that already exist. pay still needs setGameData to have run first, and setGameData still reports with mGameActivity, so onCreate must have stored an activity before that. The rename doesn't change either ordering. I have to make sure every reference to mXGameData is updated, including those inside the anonymous PayCallback and ApiListenerInfo, which reach the outer field. Any one I miss is a compile error rather than a silent bug, so the build will catch it.

For tests, the goal is to show that behaviour is identical. One test calls setGameData with data types 1, 2, 3 and some other value, and checks the RoleData passed to setExtData. It should have the expected scene id (none for the other value) and the role, level, zone and time fields copied from GameData. Another test runs pay after setGameData and checks that the role name sent to channelPayOrder and the role and server fields on the payment info match the most recent GameData. A login test with non-null info should confirm that gametoken, time and uid still flow through as before.